When the tiled image view decodes several regions at the same time, the overlay shapes drawn on tiles sometimes appear at the wrong position or scale. Each tile should always show the shapes aligned with its own region, whatever the decoding concurrency.

In PaintingTaskRegionDecoder's decode path, every shape in taskDrawingFacility.overlayPaths is shared. Its scale is set to maxTilesSize, and its offset is shifted so the region's top-left lands at the bitmap origin. Then its path is drawn, with a stroke pass when the strokePaint style is STROKE. The code's own comment says these fields are overwritten in place for every decoded tile. Tile decoding probably runs on several threads, so one tile's offset can be replaced by another's between setup and drawPath, and the tile then shows shifted shapes.

I could copy each shape per tile. That would change how shapes are built, and this class may not be the only code that touches them. The smallest fix is to hold a lock on taskDrawingFacility around the whole loop, so that mutation and drawing for one tile happen together. Decoding the bitmap region outside the loop can still run in parallel. Anything else that mutates overlayPaths would also need to lock on the same object, which is worth checking. A test should decode many overlapping regions concurrently and assert that each tile's overlay pixels match a single-threaded decode.